A class named DrawableFactory holds helpers that have nothing to do with drawables. It does string-builder setup, ordinal lookups, integer hashing and string concatenation. Callers across the codebase, ThemeManager2 among them, reach into it under many near-duplicate names. We want these shared helpers collected under a clearly named utility, each with one consistent name, so call sites read plainly and the drawable class stops being a grab-bag.

ThemeManager2 builds its content and package fingerprints by starting a StringBuilder through DrawableFactory.newBuilder with a version prefix, "content:v1\ntheme:" or "package:v1\nsource_theme_id:". themeAssetPath joins four strings through DrawableFactory.concat4. Elsewhere the same kinds of helpers appear under several names: newStringBuilder and builderOf for builders; toIndex, typeOf, typeOrdinal, stateOrdinal, ordinal, resolveType and resolveAnchorType for ordinal lookups; createShape, createGradient and newShape for GradientDrawables. I am folding them into MathUtils with single names: newBuilder, ordinalOf, intHash and createGradientDrawable. In this file the two builder calls move to MathUtils.newBuilder.

For concat4 I would rather not carry a four-argument helper across. Plain "+" concatenation of "launcher_studio/themes/", themeId, "/" and fileName reads better and produces the same path, assuming concat4 really just appends its arguments in order. I need to confirm that. The fingerprint prefixes must not change by even a character, because the comment says findExistingTheme compares stored fingerprints against freshly computed ones. A test should pin the exact fingerprint strings for a fixed payload, and should check that themeAssetPath("abc", "wallpaper.png") gives "launcher_studio/themes/abc/wallpaper.png".